The pattern finder's code is hard to read and maintain because it relies on two imported types with meaningless names (n_2 and b_2) and on cryptic members like .a, .b, .c, .d and b(x, y). Nobody can tell at a glance which field is the width, which is the height, or what the point coordinates are. It should work directly with the standard ZXing image and point types and their named accessors, so the row scanning and guard-pattern detection read clearly. Detection behaviour must stay exactly the same, since callers depend on the points it returns.

PatternFinder currently scans a bit image for two rows of guard patterns: first using firstRowWidths from the top-left, then using secondRowWidths starting from the point stored in slot 4 of an eight-slot array. It places the results through firstRowOrder and secondRowOrder. Every piece of that works through b_2 for the image and n_2 for points. Image height comes from a field d, width from c, pixel tests from a method b(col, row), and point coordinates from fields a and b. The meaning of those single letters is unclear from the names alone. That is the whole problem: the algorithm is sound, but reading it means keeping a private mapping in your head.

The plan is to type everything against com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. The code already treats these objects as a bit matrix with a pixel lookup and as float x/y points built with a two-argument constructor, so the named ZXing equivalents fit naturally. I map d to getHeight(), c to getWidth(), b(col, row) to get(col, row), and point fields a/b to getX()/getY(). I could keep the opaque types and add comments or small helper wrappers, but that leaves two parallel vocabularies in the code. Using the library types directly removes the mapping altogether.

The main risk is getting that mapping backwards. maxRows feeds the outer row loop and maxCols bounds the column scan in findGuardPattern, so d really must be the row count and c the column count. I still want to confirm this against how the old type was constructed, because a swap would only show up on non-square images. The same goes for argument order: BitMatrix.get takes x first and then y, and the existing calls already pass col and then row, so the order stays the same. In ResultPoint the first argument is x, and the code passes a column and then a row, which is consistent. The casts from the float coordinates back to int stay as they are, so truncation does not change.

I am not touching the logic. That includes the odd parameter naming in findRowPatterns, where minCount receives the row count and maxCount the column count. It also includes the stop-row handling: after subtracting skippedRows plus one, if the span from start to stop is under 10 rows, the point array is cleared with Arrays.fill to null. The null check on refPoint, which falls back to row 0 and column 0, also stays. These are behaviours callers may rely on, and a type cleanup should not quietly change them.

Other code needs a look too. Anything that calls scanRows, findRowPatterns or findGuardPattern with the old image type must now pass a BitMatrix. Anything that reads the returned points through a or b must switch to getX and getY. The project is moving other classes to clearer names at the same time, so the ZXing dependency probably needs to be declared where this module builds, and the old types may become unused.

A test should build a small BitMatrix by hand with known guard patterns. It should use a non-square size so any width/height swap fails. It should then check that scanRows fills the expected slots with the right coordinates. A second case should have a pattern spanning fewer than 10 rows and confirm that its points come back null. A third should use an image with zero height and confirm that no scanning happens.